The binding code in the adapter, as in several nearby listeners and observers, is full of casts that do nothing: a value already of a type is cast to that same type again, or a typed getValue() result is cast to String. This clutter hides the casts that matter and makes the binding logic harder to read. Remove the pointless casts without changing behavior.

In the MultiViewAdapter bind switch, case 0 casts data to ConsortiumMember into item and then casts item to ConsortiumMember again into consortiumMember. The default branch does the same with LibraryCard into libraryCard and then item3. viewModel2.titleState.getValue() is also cast to String before it goes to activeLabel. Each of the first two second casts is an identity cast on a variable that already has that static type. The first casts from data are real downcasts and have to stay, because a wrong type should still fail there. Dropping the String cast on titleState compiles only if titleState is declared with a String type parameter, which it probably is. I still need to check that declaration, since a raw or Object-typed holder would turn this into a compile error.

The same cleanup applies in the other listeners and observers: typed getValue() results for error and dialog strings, binding fields such as root and filterButton that already carry their view types, and the imports that become unused afterward. A redundant cast is a no-op at runtime, so behavior does not change. Existing adapter binding tests should pass unchanged, and a successful compile is the main check.